The language list adapter depends on short, opaque package aliases for three things: the null-parameter checks (b0.Checks), the child-view lookup (g0.ViewFinder), and its base list adapter (i4.BaseQuickAdapter). Its constructor also passes trailing filler arguments. Other adapters in the app are moving to the real library names: Kotlin's Intrinsics, AndroidX ViewBindings, and the chad BaseQuickAdapter. This adapter should use the same real dependencies with the plain two-argument constructor, so it is consistent and readable, and so it builds against the actual libraries. Behaviour of the list must not change.

The adapter extends i4.BaseQuickAdapter and calls super with the layout id 2131558535, a null data list, and then 2 and null. Those last two look like a default-arguments mask and marker, probably. convert and onItemViewHolderCreated guard their parameters with b0.Checks.checkNotNullParameter. The holder creation looks up the icon (2131362242) and the title (R.id.title) through g0.ViewFinder.findChildViewById, then builds a LinearIconBinding. The names b0, g0 and i4 are unclear. They keep the code from reading like, or linking against, the libraries it really uses.

The fix maps each alias to its real counterpart. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. The lookups become androidx.viewbinding.ViewBindings.findChildViewById. The base class becomes com.chad.library.adapter.base.BaseQuickAdapter, which takes the layout id and the data list. So the super call drops the trailing 2 and null rather than looking for some overload that accepts them.

I'll keep the raw numeric layout and view ids as they are. A sibling adapter switches to R.layout names, but here R is com.youth.banner.R, and I'm not sure that class carries this layout, so renaming ids stays out of scope. The other adapters get the same treatment. Some of them also rename getViewBinding to getBinding, which suggests BindingViewHolder needs a look to confirm getBinding and setBinding exist on it; this file already calls those. I also need to check that the chad BaseQuickAdapter exposes onItemViewHolderCreated and convert with these signatures. A test should confirm three things. Binding a row still sets the title from getTitle and reflects isSelect. A layout missing the icon still fails on that id. Null holder or item arguments are still rejected.